AudioCacheService sends the autoplay PendingIntent from three places: the handler that runs after a finished download, the handler that runs when a file is reported as downloaded, and the early return in the path that finds a file already in the cache. Each place repeats the same check on the AUTOPLAY flag, the same null check and the same swallowed CanceledException. This is a cleanup request. Autoplay should keep firing under exactly the same conditions and failing quietly in the same way, but that behaviour should live in one place so the three call sites cannot drift apart.

Right now the autoplay logic is written out three times. Two copies are in the intent handlers. Each reads the AUTOPLAY boolean extra with a default of false, pulls the AUTOPLAY_INTENT parcelable, calls send() when it is non-null, and ignores PendingIntent.CanceledException. The third copy is in the already-cached branch, right after the file-exists check and broadcastAlreadyInCache. It tests `autoplay && autoplayIntent != null` on values it already holds. All three do the same thing in slightly different shapes, so any later tweak, such as logging the cancel, would have to be made three times.

I'll add a private static helper that takes the boolean and the PendingIntent. It sends only when the flag is true and the intent is non-null, and it swallows CanceledException just as the current code does. It needs no instance state, so static fits. I'm deliberately not having it take the Intent itself. The cached-file branch has already unpacked autoplay and autoplayIntent into locals, and a signature built on plain values serves that caller and the two intent handlers alike. The handlers can pass `intent.getBooleanExtra(...)` and a cast of `intent.getParcelableExtra(...)` inline, and the cast keeps the call unambiguous.

There is one ordering detail to keep. In the nested form, the parcelable was read only when the flag was true. Now both arguments are evaluated before the call, so the parcelable is read even when autoplay is false. That read has no side effect beyond unparcelling, and send() still depends on both conditions, so what users see does not change. Each call site also keeps its position: after setFlag/setState in the download-complete path, before the foreground bookkeeping in the downloaded path, and before `return true` in the cached path. This matches a small helper-extraction cleanup going on in the activities too, where each screen now starts its CacheSyncTask through a single method instead of three inline lines.

A test should pin down the truth table. With the flag false, nothing is sent, even with a valid PendingIntent. With the flag true and a null intent, nothing is sent and nothing throws. With the flag true and a live intent, send() is called exactly once. With a cancelled intent, the exception is swallowed and the caller goes on, for example the cached branch still returns true and the download handler still updates its foreground count.